The image disk cache class is hard to read in a few small places. The static block that chooses the default compression format compares the SDK level against a bare 25, so a reader has to know which Android release that is. Both constructors and the private init method name their thread-pool parameter "rexecutor", an unclear name. The helper that builds the default cache directory stores each File in a temporary and then returns it at once. Tidy these so the code is easier to follow, without changing how the cache behaves.

The static initializer sets DEFAULT_COMPRESS_FORMAT to PNG when Build.VERSION.SDK_INT is at most 25 and to WEBP otherwise. The comment above it already explains the split by API level, but the bare literal makes the reader map 25 to a release name. Build.VERSION_CODES.N_MR1 is that same value, so I will compare against the named constant. The condition stays "less than or equal", and the boundary at 25 does not move. The constructors and init(Context, ThreadPool) take a ThreadPool called "rexecutor". It is unclear what the "r" stands for, so I will rename it to executor in all three signatures and at its uses: the null check, the call to execute with the "cache init" label, and the forwarding calls in both constructors. The fallback ScheduledThreadPoolExecutor branch does not use the parameter, so it is unaffected.

In createDefaultCacheDir, both branches build a File, put it in a local cacheDir, and return that local on the next line. I will return the new File directly in each branch. The path strings stay the same: strPath joined with HTTP_AUTONAVI, HTTP_CACHE and IMAGE when sCachePath is empty, and strPath joined with sCachePath otherwise. I considered wider cleanup, such as the "runable" spelling or the static sCachePath being set by an instance constructor, but those are outside this pass and I will leave them alone.

The same naming tidy-up runs through related classes: parameters, locals and a misnamed instance field in the list and HTML parsing code. Those edits are independent, so nothing here depends on them. All of these are pure renames or inlining, so no behaviour should change. A test that pins this down would check that the default format is PNG at SDK 25 and below and WEBP above. It would also check that createDefaultCacheDir returns the same paths with and without a custom cache path.